The event that screens post to ask MainActivity to close the top page is called StateFlag. The name says nothing about what it is for. Anyone reading RestrictionBrowserFragment, the POI search, favourites or destination screens cannot tell that posting it means "go back a page". It should get a name that says it is a page-back request, used the same way everywhere it is posted or handled.

Today, when there is no queryCityPoint, the back key in RestrictionBrowserFragment posts a new StateFlag(true). If a city was queried by point, it posts CloseRestrictionBrowserEvent instead. MainActivity subscribes with onPageBack(StateFlag) and just calls closeTopPage(). It never reads the boolean. The class itself is only a public mutable boolean with a constructor. The name "StateFlag" describes the data, not the purpose, and the purpose is a page-back request. So I am renaming the class to PageBackEvent and keeping its shape.

I am not replacing it with a field-less event. Callers pass true or false, and I would rather not decide here whether that value matters to some other subscriber. The change is mechanical: the class in event2, the imports and post calls in this fragment and in SelectDestinationFragment, FavoriteFragment and PoiSearchFragment, the MainActivity subscriber and its javadoc, and the comments that mention StateFlag. I still need to check that no other subscriber or reflection-based reference uses the old name. MainActivityTest should post PageBackEvent(false) and assert that the favourites container hides and the user center shows again.